Enum-name lookup tables are spread across several near-identical classes in different packages. Some of these have an `offset` field, others `baseIndex`, and serializers like the bibliography-type writer depend on whichever one they picked. I want every element writer to use one shared name-table type so index-to-name lookups behave the same everywhere.

Right now `IndexEntryElement.writeContent` takes `BibliographyTypes2.TYPE_NAMES` as an `EnumNameTable` from `app.office.core.serialization.output`. It writes `text:bibliography-type` by indexing `names` at `bibliographyType - typeNames.offset`. Other elements in the codebase already move to the shared table in `app.media.chunks`, whose base field is `baseIndex`. Examples are `TickLabelPosition`, `CornerPosition` and `FillType`. So the real need is consolidation. This class only has to follow once `TYPE_NAMES` changes type. I'm not adding an adapter or keeping the old class alive, because that would leave two vocabularies for the same idea.

The edit itself is small. I swap the import, change the local variable to `NameTable2`, and subtract `baseIndex` where `offset` was. Indexing semantics stay the same. A type outside `baseIndex..baseIndex+names.length-1` still throws ArrayIndexOutOfBoundsException, as the existing comment says. I'm not changing that here.

`BibliographyTypes2` has to be moved to `NameTable2` with the same base and name order in the same pass. I still need to check that declaration, along with any other users of the old `EnumNameTable`. A test should write an element whose type is the first and last valid index. It should assert the exact attribute string, which pins down that the base is preserved.